The ValidateEmailQuerySelections lists are typed as a list of androidx.datastore.preferences.protobuf.n_2, a DataStore protobuf type that has nothing to do with GraphQL. They should be typed as Apollo compiled selections, like the other selection objects, so the query's selection tree is typed consistently.

Both __validateEmail and __root in ValidateEmailQuerySelections declare their type with the fully qualified androidx.datastore.preferences.protobuf.n_2, even though the selections describe GraphQL fields. That ties a GraphQL query to a protobuf package that is unrelated. The same mistaken type runs through the sibling selection objects, so I am changing them all together. Some of those objects import n_2 by its short name and others write it fully qualified. Here I keep the fully qualified form and only swap in com.apollographql.apollo3.api.CompiledSelection. That way the file's imports stay as they are.

The elements are still built with n_2(...), and they read the nested list and the p_2.b wrappers exactly as before. So this only works if n_2 values can be assigned to CompiledSelection. I still need to check that n_2 is such a subtype; otherwise listOf will not compile. A compile of the module is the real test here. A small check could also confirm that __root still holds one "validateEmail" entry whose nested selections are __validateEmail.